The device item's accessor is called `getSortName`, but the value it returns is the device's numeric id. Lights fill it from `getNumericId`, and the adapter shows it as the "3. " device id. Every caller, including the deletion success path, should use one accurate name without any change in behaviour.

When a delete succeeds, `DeleteSuccessAction` builds a list with the deleted item's value first. It removes that item from `adapter.items`. If `groupKey` is not empty, it then walks the `CopyOnWriteArrayList` and removes every item with the same group key, appending each one's value. Because the first item is already gone, its value cannot be listed twice. The value is read through `getSortName`, which just returns the `sortName` field. That field is really the device's numeric id. The comparator, the subtitle in the adapter and the store lookup also all read it under the misleading name.

I am renaming the accessor on `DeviceItem` to `getNumericId` and updating the two calls here. I am not adding a second method beside the old one, because `getSortName` is an `@Override`. Keeping both names would leave the confusion in the `Ordered` contract, which probably needs the same rename and still needs a look. The order of the list, the removal before the group loop, and the capacity hint of 2 or 1 all stay as they are. A test should delete a grouped item and check that the list holds the same ids, in the same order, as before. It should also confirm that an ungrouped item yields exactly one entry.